On the signed-in home screen, the forum posts list can show a comment under a post that does not own it. After someone comments on a post and then likes it, the rows are drawn again. If they then like another post that has no comments, that post's row can carry comments from the first one. A post with no comments also leaves an empty comment line in its row. Each row should show only its own post's comments, and nothing at all where a post has none, so readers are not misled about who said what.

The home forum list draws each post as a row with its title, summary, any comments, and the comment and like counts. The existing like test expects an empty field between the summary and the counts ("…半导体与券商接力走强||3|12|") for a post with no comments. So the comment area is probably still visible but blank when a post has none. It is probably also only filled in, never cleared, when a row is bound. Rows get rebound when a like changes the counts. A recycled view that once held "--好文章" can then keep that text, or its extra comment children, when it is bound to a post without comments.

The fix belongs in the row binding. Each bind should reset the comment area: remove earlier comment views, then either fill it from this post's comments or hide it entirely. Hiding it only when the list is empty is not enough. A row reused for a post with fewer comments must not keep the surplus ones. I would rather rebuild the area on every bind than compare against what the row held before, because the bound state is tied to the view holder, not the post. The scroll test in the other file now counts 6 rows under the posts instead of 5, with a footer after the posts, so any position-based lookup in the binding has to keep post rows and that footer apart.

The tests should pin this down. In the comment test, after the comment is posted, a like at position 0 should redraw that row as "--好文章|4|13". A like at position 2 should then show "|隔夜外盘回顾|美股三大指数小幅收涨|1|1|" with no borrowed comment. The like test's expected strings lose the empty field, becoming "…|3|12|" and "…|3|13|", because the hidden comment area no longer draws.